When a DataPower schema type extends another type, the recorded supertype name keeps the schema's "dm" prefix, so base="tns:dmFoo" ends up as "dmFoo". It should give "Foo" instead, so that supertype references line up with how the generated types are named.

Right now resolveExtensions finds every xsd.extension and reads its base. It writes an "extends" attribute on the extension's grandparent, the type that holds the simpleContent or complexContent. String and base64Binary bases turn into JMBean. Every other base only loses its "tns:" prefix, so "tns:dmFoo" becomes "dmFoo". The generated types probably drop the "dm" prefix, so the supertype name doesn't match the type it should point to. I'll also strip a leading "dm" after the "tns:" check, and update the Javadoc to match.

Doing it inside this same method keeps every "extends" value consistent. Edge cases: the check is a plain startsWith("dm"), so any base that starts with "dm" but isn't meant to be prefixed would be cut too. I still need to look at where type names are stripped elsewhere to confirm the same rule is used there. A test should check that "tns:dmFoo" gives "Foo", that a "tns:" base without "dm" keeps its name, and that string and base64Binary still give JMBean.